In the gallery activity, two field names say something other than what the fields hold. The int field `pendingAction` stores only the request code passed to the storage-permission request, yet its name suggests an action to perform later. In `PhotoAdapter`, the field `imageLoader` holds an `ImageCache` instance, which is easy to confuse with a separate loader. Anyone reading the wallpaper-permission flow or the thumbnail binding has to stop and work out what each field really is. The names should describe their contents. Behaviour must not change.

Right now the activity keeps `pendingAction` next to `pendingItemId`. When the user chooses the wallpaper option and `wallpaperEnabled` is true, the code sets `pendingAction` to `StoragePermissions.REQUEST_CODE` and saves the item id. If WRITE_EXTERNAL_STORAGE is missing and a rationale is needed, the dialog's positive button passes `pendingAction` to `ActivityCompat.requestPermissions` as the request code. The value is never an action. It is the code that `onRequestPermissionsResult` compares against before it retries `setAsWallpaper` with `pendingItemId`. The name misleads because "pending" puts it in the same group as `pendingItemId`, which really is deferred state.

I'm renaming it to `permissionRequestCode` and updating the comment above the assignment so it names the new field and still explains that the code has to match the case in `onRequestPermissionsResult`. I'm leaving `pendingItemId` as it is, since it does hold the deferred choice. I could have dropped the field and passed `StoragePermissions.REQUEST_CODE` straight to the request call. I'm not doing that here: this is a pure rename, and whether the field is read anywhere else, such as a non-rationale request path further down, still needs a look before removing it would be safe.

In `PhotoAdapter`, the field `imageLoader` is assigned from `ImageCache.getInstance(context)` and used for `getDrawable(path, imageTask)` while binding thumbnails. I'm renaming it to `imageCache` to match its type. The tag handling around that call stays as it is: the view is tagged with the path and the tag is cleared when the cache returns a drawable at once.

Both fields are package-private or private members of this class and its nested adapter. Since no other file changes, I expect every reference to be in this file, but I'll grep the whole file for the old names, including any non-rationale permission path and the result handler, so nothing is left behind. The compiler will catch any miss. No new test is needed for the behaviour. Existing checks should still show that choosing wallpaper without permission asks with the same request code and that the retry runs after the grant, and that thumbnails still load through the cache.